The API request methods in this groupon activity class still take the old ResultCallback4 callback type. The rest of the API layer is moving to ApiResultListener, so callers have to use one listener type everywhere and not mix two. These methods should accept ApiResultListener like the others.

Right now getActivityPage and setActivityStatus take a ResultCallback4 and pass it straight to the inherited get helper, along with the tag, path and parameter map. StudentService, CourseAdjustApi, ClassroomApi and other API classes are being changed together so their public methods take ApiResultListener. Leaving this class on ResultCallback4 would keep two callback types alive. Probably the base request helpers will only accept the new type, in which case this class would stop compiling. So I only change the parameter type. Both methods keep building their parameters as before: a fixed page size of 20 through putPageParams, and the id and status map. I could keep an overload that takes ResultCallback4, but that would undo the point of having a single listener type.

Anything that calls these two methods and passes a ResultCallback4 needs a look and probably has to switch to an ApiResultListener. I also still need to check that the get overload used by ApiRequestBase accepts ApiResultListener. A compile of the whole module is the main check. A test should confirm that both endpoints still send the same parameters and deliver their results to the listener.